In the group moment list, autoplay picks the wrong video when the list has a header. The scroll check and the play routine treat layout positions and data positions as the same thing, so the wrong row starts or nothing plays. Leaving the screen also leaves the shared "list" player registered. Autoplay should start the video row that is fully on screen, and leaving the screen should clean up that player.

The scroll handler walks the visible rows of rvList, and the first one whose rect top is 0 and bottom equals videoHeight gets passed straight to startPlayVideo. That index is a layout position. startPlayVideo, though, works in adapter data terms: it sets the URL and records mCurPlayIndex. It also calls findViewByPosition with the same number. Once mAdapter has header views, the index is off by headerLayoutCount, so the wrong item's URL is probably used. I'll convert at the call site by subtracting mAdapter.headerLayoutCount, and add it back inside startPlayVideo before the layout lookup. That keeps startPlayVideo's parameter in data positions everywhere. If the row isn't laid out, the early return still applies. Other callers of startPlayVideo still need checking to confirm they already pass data indices. A header row that happens to match the rect test would now give a negative index, which is worth guarding against.

In onDestroy, besides releasing mItemVideoView, I'll remove the "list" entry from VideoViewManager so a destroyed fragment's player isn't left registered. A test should check that, with one header, the fully visible row plays the matching item's URL and updates mCurPlayIndex correctly.